On the login screen, a failed or cancelled Google sign-in leaves the progress overlay on screen for good. This happens when the account picker is dismissed, when no ID token comes back, when the sign-in call throws, and when the Firebase credential step fails. The user is stuck behind a spinner and has to restart the screen. Separately, login responses from the server can crash the app when the error body is not valid JSON, or when a successful body lacks the expected token or user fields. Every failure should hide the progress indicator and fall back to the usual error handling instead of crashing.

The Google sign-in result callback only moves forward on the happy path. When the ID token is null it logs "No ID token!" and does nothing else. When the token extraction throws, it logs the exception. When the activity result is not OK it falls through silently. The Firebase completion listener likewise only logs on failure. In none of these cases is `binding.llProgress` hidden, so the overlay that was probably shown before the picker was launched stays visible. The fix is to set `llProgress` to `View.GONE` in each of these dead-end branches, including a new else for the non-OK result code. Success paths go on to the backend call, which probably manages the overlay itself, so I leave them alone.

In the two backend response handlers, the error branch builds `JSONObject(response.errorBody()?.string() ?: "")`. An empty or HTML error body makes that constructor throw, and nothing here catches it. I wrap it in `runCatching` and fall back to an empty `JSONObject()`. That way `has("error")` is false and the existing else branch runs. This keeps the existing has-error check rather than adding a separate try/catch block. In the second handler, the success branch checks only for a non-null body before reading `jsonObject["token"].asString` and `jsonObject["user"].asJsonObject`. A missing key gives null and then a crash. Requiring `has("token")` and `has("user")` routes such bodies to the existing "problem logging in" toast.

Tests should cover each case. Cancelling the picker, a null token, a thrown sign-in exception and a Firebase failure should all leave the progress hidden. A non-JSON error body should not crash and should still show the fallback error. A 200 response missing token or user should show the login-problem toast.